Several screens misbehave after sign-in. On the town ranking screen (全乡排名), the title bar takes over the window, so the ranking rows never show even when the server returns data. The home screen should report the daily visit exactly once. The settings screen shows a right-hand title-bar control that has no purpose there. Opening the app from a push notice about an event should open that event's detail once, with no screen started twice. A push that arrives while the main screen is running should reach that one main screen and still open the event.

The current test suite covers the chief's home screen, settings and push handling. It checks that a push with an event id goes through LoadingActivity, then MainProjectActivity, then EventDetailActivity with id "E77". It does not check how many times anything is started, whether the ranking list lays out, or what the settings title bar shows. The fixes for these reported problems live in layouts, the manifest or activity code, and I still need to look at those. My job here is to pin the behaviour in tests so it cannot slip back.

For the home screen, after the score appears I wait for the "apiassess/assess/dailyVisit" request, then assert that exactly one such request was recorded. A repeated setup path would probably send it twice, and only a count catches that. I then answer the monthly rank endpoint with a single row, click ll_town, and build RankListActivity from the intent the click started. A bare item count would pass even when the title bar fills the screen. So after the adapter reports one item and the looper settles, I check two things: the toolbar is shorter than the decor view, and rv_list has one laid-out child with a non-zero height. Together these prove the row is actually visible under a normal-height bar.

For settings, I assert that tv_right is View.GONE right after setup, before the cache and logout steps run. It is a cheap guard in a test that already builds the screen.

The push case needs more care. The existing test reads one nextStarted() for the main screen, so a second start of the same screen goes unnoticed. I pull the receiver-plus-loading sequence into a helper. It fires the notice, checks that the loading screen comes first, idles three seconds, then drains every started intent into a map keyed by class name. It fails with "started twice" if a class repeats. I use a TreeMap so the order of keys is fixed, and I can compare the key list to an expected list.

The first push, from a cold state, must start only MainProjectActivity. Once that screen is set up it must start EventDetailActivity with "E77". For a push while the main screen runs, the intent should land on the one existing instance, not a new one. Robolectric does not route intents to a running instance the way the system does. So I assert the manifest declares MainProjectActivity as LAUNCH_SINGLE_TASK through the package manager, and I check the intents started by a second push. Those should be exactly EventDetailActivity and MainProjectActivity, each once, which sort in that order. How the detail gets opened in that path is worth confirming in the activity code.

Edge cases: draining must stop at null, so the helper relies on nextStarted() returning null when the queue is empty, and I should confirm that. The idle of three seconds must match the loading delay. The new imports (ComponentName, ActivityInfo, View, RecyclerView, RankListActivity, and the collection types) come along with these tests. The test is renamed to say "Once", so the name states what it now enforces.